The crash-report section that lists loaded core mods is hard to read because its local variables have meaningless or misleading names. The field holding the plugin list is called `_coreModList`, the plugin wrapper class is `toClass`, each list entry is `o`, and the location read from an entry is `obj`. A reader has to work out what each one holds from context. The names should say what the values are. Behaviour must not change: the count line, the per-entry blocks, the file-name-only output, and the fixed failure strings should all stay exactly as they are.

The callable reads the private plugin list from `CoreModManager` by reflection. It does this through a `Field` named `_coreModList`, even though that object is the field handle and not the list. It then loads the wrapper class by name into `toClass`, which is a vague name for something that is specifically the plugin wrapper type. It walks the list with `o` and keeps the location field's value in `obj` before checking whether it is a `File`. The code does exactly what its comments say. The only problem is that the names hide what each value means, and this touches a fragile reflective path that people will read when a crash report looks wrong.

I'll rename the identifiers to match what they hold. The field handle becomes `loadPluginsField`, after the constant it is looked up by. The wrapper class becomes `pluginWrapperClass`, also after its constant. The loop variable becomes `plugin`. The location value becomes `location`, after the field it comes from. I'm keeping `coreModsList`, `coreMods` and `file` because they already read correctly. I considered restructuring the method, for example pulling entry formatting into a helper or generifying the raw `List` and `Class`, but that would widen the change beyond naming. It could also affect the raw-type behaviour of the `(List)` cast, so I'm leaving the types as they are.

Every rename is purely local, so nothing outside this method depends on these names. I still need to check that no new name shadows a field of the class. I also need to update every use inside the loop consistently: all four `ReflectUtils.readField` calls and the `instanceof File` check with its cast. Missing one would either fail to compile or quietly refer to something else. The two try/catch blocks keep catching `Throwable` and keep returning `CoreModStrings.LIST_READ_FAILED` and `CoreModStrings.WRAPPER_LOAD_FAILED`, so the failure paths stay the same. The same kind of naming tidy-up is happening in other files alongside this one. Each of those is independent.

A test should pin the output format so the rename is shown to be behaviour-neutral. Given a list of wrapper entries, the result should start with the size and `COUNT_SUFFIX`. Each entry should produce name, instance and sort index in that order, bracketed by the entry start and end strings. The file segment should appear only when the location is a `File`, and it should contain only `getName()`. A null or non-`File` location should produce no file segment. Separate cases should cover the two fixed failure strings.